SylaRioTabDao, like several other model classes, refers to its JSON annotation and its null-check and equality helpers through short, unclear names: a `b` annotation from `e.i.f.e0.b` and `e`/`a` calls on `q.r.c.j_2`. Anyone reading the class cannot tell that `@b("tab_id")` names the JSON key, or what the helper calls check. These references should use the ordinary, recognisable Gson and Kotlin library names. JSON field mapping, the non-null defaults and `equals` must behave exactly as they do today, so the model classes become readable without any change in behaviour.

Today each field of SylaRioTabDao carries `@b(...)` with a snake_case key such as "tab_count_ad_watch", "tab_data" or "tab_type". That is clearly the JSON key the parser binds to the camelCase field. The no-arg constructor builds a fresh `ArrayList<SylaRioDao>`. It runs `j_2.e(value, "name")` on each default, the empty string for six fields and the list for tabData, before assigning it. `equals` casts to SylaRioTabDao and compares all seven fields with `j_2.a`, so tabData is compared in order.

Judging by the keys and the call shapes, `b` acts as Gson's `SerializedName`. `j_2.e` acts as `Intrinsics.checkNotNullParameter`, and `j_2.a` as `Intrinsics.areEqual`, a null-safe equality. I want to use those real names: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The same cryptic pair shows up in NewsPageDao, MoviesPageMoreDao and LiveGameTabDao, `j_2` alone shows up in SylaRioTabItem, and probably more model classes use them. I'll apply the same substitution everywhere so no file still mixes the two styles. Before relying on that mapping, I should confirm that `j_2.a` really is null-safe `equals` and that `j_2.e` only throws on null. If either does anything extra, the swap would change behaviour.

I could delete the `checkNotNullParameter` calls in the constructor, since the arguments there are literals and a brand-new list and so can never be null. Another option is to rewrite `equals` with `java.util.Objects.equals`. I'm keeping the calls one-for-one instead. This task is about naming, not restructuring, and a straight swap is easy to check by eye. It also keeps these classes consistent with SylaRioTabItem, where the same checks guard real constructor parameters. The short-circuit structure of `equals` also stays as it is.

For edge cases, every JSON key string has to stay byte-for-byte the same. A typo in any `@SerializedName` value would silently leave that field at its default instead of failing. A default instance must still hold "" in all six strings and an empty, mutable list in tabData. `equals` must still treat two tabs whose tabData lists hold the same elements in a different order as unequal, and must still handle null fields. Gson and the Kotlin stdlib need to be on the compile classpath under these packages, which I still need to check in the build setup. After the sweep, a search for the old `e.i.f.e0.b` and `q.r.c.j_2` imports should find nothing, so no class is left half-converted.

For tests, I'd deserialize a JSON object using each tab_* key into SylaRioTabDao and assert that every field gets its value. I'd check that a default-constructed instance has empty strings and an empty tabData. I'd pin the `equals` behaviour: instances with identical fields are equal, a single differing field makes them unequal, and the same SylaRioDao items in reversed order make them unequal. Similar deserialization and equality checks for NewsPageDao and MoviesPageMoreDao would catch mistakes in the sibling files.